On Android 8 and later, the update-job test pretends that the app already holds the "install unknown apps" permission. So it never exercises what happens on a fresh device, where the user must first allow installs in system settings before the downloaded APK can be handed to the installer. The test should cover that real path: after the download finishes, the user is sent to the settings screen for the permission, grants it, and only then the installer opens for the newer APK.

Right now the test registers a newer package archive for the downloaded APK and calls setCanRequestPackageInstalls(true) on the shadow package manager. It does this before broadcasting ACTION_DOWNLOAD_COMPLETE, then waits until any activity is started and treats that as the installer launch. It checks that the intent is ACTION_VIEW. Because the permission is granted up front, the branch that asks for the permission is never reached. That is the common case for real users on Android O and up, and the wait labelled "installer" would pass no matter which activity started first.

I want the broadcast to arrive while install requests are still not allowed. Then I wait for the first started activity, which on this path should be AndroidOPermissionActivity from the download server package. I build it with Robolectric.buildActivity from that exact intent so it runs its normal lifecycle. The test checks that it starts an activity for result with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Only after that do I flip setCanRequestPackageInstalls to true, which is what happens when the user toggles the setting. Then I deliver RESULT_OK back through receiveResult. Driving the real activity, instead of just asserting that some intent names it, pins down the full handoff, including that the activity finishes itself.

After the result, the next started activity on the application should be the ACTION_VIEW install intent. The existing assertions on that intent stay as they are. I need Activity and Settings imports plus the permission activity import. The production code probably already has this flow, but whether the activity re-checks the permission on result, and how it reports back to the installer, still needs a look.